The movie and episode detail screens need a reliable way to ask whether an offline copy of a stream or episode exists. A stored download whose file has since been deleted should count as not downloaded. Otherwise users are offered playback of a file that is gone.

The detail screens look up a download by its stream or episode id. I am giving them a helper over downloads.db with a single table, table_downloads, whose columns are id, name, path and type. The lookup reads at most one row for the key and returns a FileModel only when the stored path is non-null and the file on disk still exists. Otherwise it returns null, including when the query throws, which is logged. I check the file, not only the row, because a user or the system can remove the file and leave the row behind. I also keep the lookup read-only: it does not delete the stale row itself.

The test in DatabasesTest pins down three things. First, it inserts a row pointing at a real file under getFilesDir and expects the name back. Second, it deletes the file and expects null even though the row remains. Third, it deletes the row, checking that exactly one row is removed, and expects null again. Separately, AppConfig's prefs and sharedPreferences become plain fields that bindAliases fills from preferences, so AppActivity has to call it right after setting preferences.